The WorkNoticeAdapter click listener reports row, image and audio taps through a callback named onItemClick3. The numeric suffix suggests there are other variants, but there are none, so readers and implementers are confused about what it means. Give the callback a plain, descriptive name, and keep the current behaviour and the companion onMenuClick callback unchanged.

In WorkNoticeAdapter, OnItemClickListener declares two methods: onItemClick3(HomeWorkListInfo, int) and onMenuClick. onItemClick3 is called from three places. The row click handler calls it with no null check. The audio click in bindAudio and the image grid's onItemClick both call it after checking that itemClickListener is not null. The "3" carries no meaning. The Javadoc on the interface and on bindAudio already describes it as the single callback for row, image and audio taps. So I want to rename it to onItemClick and leave the arguments and the dispatch untouched. I'm not splitting it into separate row, image and audio callbacks, because the one caller treats all three taps the same way.

Because this is an interface, every implementer has to change with it. WorkNoticeAct overrides the method in the anonymous listener passed to setItemClickListener, so that override needs the new name too, or it will no longer compile. There may be other implementers, which still need a look. The two Javadoc comments that mention the old name need updating as well. The image grid's own listener is already named onItemClick, but it takes (View, int) and belongs to a different interface, so the shared name doesn't clash. A test should confirm that a row, image or audio tap each reach onItemClick with the matching item and position, and that onMenuClick is not triggered by those taps.